The tinnitus test coroutine does not line up with the rest of the app. It checks a saved-result property that the effects manager does not expose, and it builds its result from an old profile shape. The finished test's result should use the same two-ear volume and frequency profile that the audio engine reads back from the stored "SP Lorranor Freq" JSON. The start button should show the renew label whenever a stored result exists.

Right now the coroutine decides between the renew and start labels by reading `audioEffectsManager.savedLorranor`. The manager's stored value is actually available as `lorranorFreqFlow`, a StateFlow backed by the "SP Lorranor Freq" preference, and it defaults to "". At the end of the test, the coroutine builds a `LorranorProfile` with `maxFrequencyHz`, `volumeLeft`, `volumeRight` and `created`. That type is not imported in this file. It also no longer fits `lastResult`, which is becoming a `MutableStateFlow<TinnitusProfile?>`. `DectoneController` is also moving to `model.TinnitusProfile` and reads `leftFrequency`, then `rightFrequency`, then falls back to 3000. So the cleanest path is for this coroutine to produce that same type. Keeping a separate local profile class would leave the screen and the engine disagreeing about the JSON shape.

So I switch the label check to compare `lorranorFreqFlow.value` with "". I build a `TinnitusProfile`, import it, and keep publishing it to `lastResult` before the state goes back to IDLE. The profile takes Int volumes and Double frequencies. I still need to check that each fragment field I assign (`maxFrequency`, `currentVolumeDb`, `currentVolume`, `currentFrequency`) has the matching type and meaning for its slot. A test should pin down the renew label when a stored value exists and the exact profile that gets published on completion.